The Text tab of the text style page has a binding class, SeekBarPanelBinding, that is built on the project's own BindingHolder interface and offers no way to inflate its layout. Every other panel of the style page has a standard view binding with an inflate method. This tab's binding should work the same way, so the page code can treat all tabs uniformly.

SeekBarPanelBinding currently implements the in-house BindingHolder interface. It holds a LinearLayoutCompat root, a RecyclerView list and a SeekBarView seekBar, and only has a constructor, so whoever uses it must inflate layout_color_text and look up the views itself. The outline, background, shadow and size/alignment panels each get a class under com.telsatia.qalam.databinding. Those classes implement androidx ViewBinding and expose static inflate methods. The Text tab would be the odd one out if left alone.

Rather than creating a new class, I am switching SeekBarPanelBinding to implement ViewBinding, which its existing getRoot should already satisfy. I am adding a single inflate(LayoutInflater) that inflates R.layout.layout_color_text without a parent and wires rvTextColors to list and sbTextSize to seekBar. The cast of the root assumes the layout's top element is a LinearLayoutCompat, so that needs checking. Callers that relied on BindingHolder still need a look. A test should confirm that inflate returns non-null list and seekBar views and that getRoot returns the root view.